When a time is added that is already stored, the id that comes back belongs to an older row with the same time, not to the row just inserted. Adding a record should always return the new row's id, because callers use it to read the record back.

Right now the add method in MainDB inserts the row and then looks up its _id by selecting on the time value. With no ordering, the first matching row comes back, so a repeated time probably yields the oldest row's id. Matching on time is fragile in itself, but the smallest fix is to order the lookup by _id descending. The newest row is then the one read, and 0 still comes back when nothing matches. I'll fix the comment that describes the lookup so it says the same thing. Separately, the reset routine opens a fresh database just to create the file and never closes it. I'll close that handle.

The test must pin down the duplicate case. The existing test adds 500, then 300, and reads the 300 back by its id. I'll keep the id from that add and check that adding 300 a second time returns a different id. Before the fix it returns the older row's id.